A native ad layout has no way to be released once it is no longer wanted. Its ad keeps delivering click and impression events to the app, and its child views stay attached. We need a clean way to tear the layout down so that stale ads stop reporting and the views can go.

Today YandexNativeAdLayout holds the NativeAd for its whole life. It binds the views and picks a warning view, but nothing ever undoes that. Elsewhere the load listener sets a NativeAdEventListener right after onSuccess. That listener logs clicks and impressions to analytics and touches the registry entry for the ad unit. So a layout that is dropped while the ad object lives on can still fire those events. I'll add a public destroy() on the layout. It sets the ad's event listener to null and calls removeAllViews().

I keep this on the layout rather than in the listener, because the layout owns the nativeAd and is what the host discards. Calling destroy() twice should be harmless, though that still needs a check. Callers that drop the layout probably need wiring to call it. I'm also moving the ComposableHelper import to the helpers package and importing R explicitly, to match the base layout.

A test should show that after destroy() the ad has no event listener and the layout has no child views.